Two UI tests each repeat the same steps for picking 北京市-北京市市辖区-朝阳区 on the area screen. ProfileTest does it from the profile completion screen, and ExactPublishTest does it from a publish screen. If the area screen's labels or confirm button change, both copies must be fixed separately. The wanted outcome is one shared way to make that choice, so every test picks the area identically.

ProfileTest now clicks rlAddress on the info screen itself. It then follows into AddressAreaActivity, taps "北京市", "市", "北京市市辖区", "区" and "朝阳区" in order, and confirms with the TitleView's btnRightText. ExactPublishTest's private target() repeats the same sequence, starting from linAddress instead. The only difference between the two is which row opens the area screen. I will move the sequence into the AppTest base class both tests already extend. It will take the starting Activity and the row id, so each test passes its own row.

I prefer a parameterized base-class helper over a shared helper that also asserts the address text. The tests read the resulting text from tvAddress, and the expected strings may differ by caller, so each caller keeps its own assertEquals. Once the helper exists, ProfileTest no longer needs its AddressAreaActivity and TitleView imports. The same goes for ExactPublishTest, while AppTest gains those two imports. The existing assertion that tvAddress reads "北京市-北京市市辖区-朝阳区" should still pass. That shows the shared helper reproduces the old behaviour exactly, including the confirm click that returns to the calling screen.